The fixture screen's activity still spells out generic type arguments on `new` expressions where the compiler can infer them. This makes the code noisy and out of step with the diamond style the rest of the code is moving to. The screen's behaviour must stay exactly the same.

When the activity starts, it resets `OddsController.fixtureCompanySelected` to a fresh `SparseArray<Integer>`. When it sets up the odds list, it passes `new Vector<OddsBean>()` to `olvOddsList.initData`. Both type arguments are redundant. For the field assignment, the target type comes from the field's declaration. For the method argument, Java 8 target typing infers it from the `initData` parameter. I will switch both to the diamond form. I am not adding casts or changing the declarations, because that would widen a purely cosmetic cleanup.

There is one edge case. If `initData` is overloaded, or its parameter is a raw or wildcard type, then the diamond in argument position could infer something different or become ambiguous. I need to check that signature and confirm the project compiles at source level 8 or higher. There is no behaviour to pin down in a test, so a clean build is the check that matters.